Three unrelated classes are all named ComponentRegistry, in the packages components, registry and a2. None of them is a registry. Each is a small confirm-dialog or permission callback. Readers cannot tell at a call site which one is meant or what it does. Each should carry a name that says its job.

In VhvBrowserPermissions, the location-permission prompt calls ConfirmDialog.showConfirm with an ActionDispatcher of kind 8 for one answer. For the other answer it passes components.ComponentRegistry of kind 9, which implements ActionCallback and NegativeCallback. MainActivity uses the same class with kind 24 to run the notification step after a grant. The registry.ComponentRegistry class resets ad statistics, and a2.ComponentRegistry reopens the voice dialog after the microphone grant. The shared, misleading name hides all of this. I considered renaming only the colliding imports. I prefer giving each class a name that says what it does and gathering all three in one callbacks package: PermissionAnswerCallback, AdStatsResetCallback and PermissionGrantedCallback.

Behaviour must stay the same. The kind numbers (8, 9, 23, 24, 3) and constructor arguments do not change. Only the imports and constructor calls in this file, MainActivity, ActionDispatcher and VoiceDialog move to the new names. Other references probably exist in files I still need to check. A test should confirm that answering the location prompt still reaches the kind 9 handler.